Null-safe equality checks are spread across the codebase through several differently named helpers: an unclear `F9.l_2.a`, `NullChecks.areEqual` and `ExpressionChecks.areEqual`. They all do the same thing, which makes the composer key-hash guards and the model `equals` methods hard to read and maintain. Every such comparison, including the key-hash checks in `ItemListContent`, should go through the single standard Kotlin equality helper, and behaviour must not change.

In `ItemListContent` both layout nodes guard the composite key-hash write with `$composer.O || !F9.l_2.a($composer.H(), compoundKeyHash)`, the second using `compoundKeyHash2`. The comment there says the hash is written only on insert or when it differs. `F9.l_2.a` is an unclear name for what is probably a null-tolerant equals. The same comparison shows up elsewhere under other names. That makes it hard to see at a glance that these guards are equality checks, and it leaves several helpers to keep in sync.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual` rather than keeping one of the local aliases. It is the canonical helper, and the `checkNotNullExpressionValue` call sites in other files already have an equivalent on it. In this file that means adding the import and swapping both guards. The arguments and the surrounding `H7.k_2.C` call stay exactly as they are. The one edge case is null on either side. `areEqual` treats two nulls as equal and null versus non-null as unequal, and I should confirm `F9.l_2.a` behaves the same before relying on that. A test should check that the key hash is still applied on insert and on a changed remembered value, and skipped when the two are equal.